The package detail screen's binding code uses opaque local names like str1, str2 and str3 for the price and features values pulled from the package details map. It also uses featureItem and featureDisp for a JSON object and the display item built from it, which reads backwards. Anyone maintaining the price-fallback logic or the feature grouping has to trace each variable to learn what it holds. The names should say what each value is. Displayed prices, visibility and feature groups must behave exactly as they do now.

Right now the fragment reads "price_1" and "price_2" into str1 and str2. When str2 is null or empty, it hides price1 and shows str1 in price2. Otherwise it fills both views. It then reads "features" into str3, parses it as a JSONArray and splits the entries into featureGroups. For each entry it takes a JSONObject called featureItem and builds a FeatureItem called featureDisp from its "title" and "image". That local name is confusing because FeatureItem is also the type, so featureItem looks like an instance of it when it is really raw JSON.

I'm going to rename the locals only. str1 and str2 become price1Text and price2Text, matching the price1 and price2 views they feed. str3 becomes featuresJson, since it holds a JSON string. The loop's JSONObject becomes featureObject and the built item becomes feature. I considered also tidying the redundant null, equals("") and isEmpty() checks. I'm leaving the condition's logic as it is so this stays a pure rename with no behaviour risk. The same goes for the grouping loop and the final add after the loop. The names are local to this method, so nothing outside it has to change, though I'll check that nothing else in the method still refers to the old names.

A test isn't strictly needed for a rename. An existing or quick check should still confirm three things. First, a missing price_2 hides price1 and shows price_1 in price2. Second, when both prices are present, both views are filled. Third, a features array yields the same groups as before.